The call screen's view model has several crash and leak risks. Its derived LiveData for the main peer's debug state, ICE connection state and user all force-unwrap the current main peer, so they throw whenever there is no main peer. Each HD freeze-frame download starts a dedicated thread that is never released. After case assignment, the follow-up screenshot upload, or the reset of screenshot readiness on failure, runs on whatever thread the coroutine happens to be on. These should tolerate a missing peer, free the download thread when the download ends, and run that screenshot work on the main thread.

Three LiveData properties, peerDebugState, peerIceConnectionDebugState and peerUser, are built by turning the mainPeer flow into LiveData and mapping it with switchMap. Each one calls peer!! on the value. mainPeer can clearly hold null, since otherwise the !! would not be needed, so a null emission crashes as soon as anything observes these properties. For a null peer I want switchMap to hand back an empty MutableLiveData. That keeps the switching behaviour described in the comments: the old peer's source is dropped and nothing is emitted until a real peer comes back. I considered filtering nulls out of the flow first, but then observers would stay attached to the previous peer's data after that peer goes away. An empty source makes the "no peer" state explicit instead.

The HD freeze download calls viewModelScope.launch(newSingleThreadContext("ASMAYCRASH")). newSingleThreadContext creates a closeable dispatcher that owns a real thread, and this code never closes it, so every freeze leaks one thread. The comment says the dedicated thread is deliberate, so I keep it. I hold the context in a local variable and close it from invokeOnCompletion on the launched Job. That handler runs on completion, failure or cancellation, and cancellation includes the scope being cleared, so the thread is released on every path. Moving the download to a shared dispatcher would also avoid the leak, but it would drop the deliberate separation from the IO stream updates, so I don't want to do that here.

In the case-assignment handling, the success path calls uploadScreenShot with the new case id and the failure path calls setReadyToTakeScreenShot. Both appear to touch UI-facing state, and the surrounding coroutine is probably running off the main thread. I wrap each call in withContext(Dispatchers.Main) instead of switching the whole block, because setUnassignedCaseId and the rest of that code can keep running where they run now. I still need to check that this code sits inside a suspend context so withContext compiles there, and that uploadScreenShot does no blocking work that would then land on the main thread.

Tests should pin down a few things. Emitting null from mainPeer must not throw, and all three LiveData properties must stay silent while the peer is null. Switching back to a real peer must resume emissions from that peer. After the download coroutine completes, and also after it is cancelled, the download context must be closed. The upload and the readiness reset must be observed on the main dispatcher.